The view binding classes for the tool row items, tool help partials and wizard step indicator find their child views through a helper, `c_2.n`, that lives under the `com.bumptech.glide` package. Glide is an image-loading library, and the helper's name says nothing about what it does, so view lookup depends on a library that has no business there. These classes should use the standard view-binding child lookup instead, with the same behaviour when a required id is missing.

Right now each `bind` method, for example the one in `ToolRowItemAlertContentBinding`, sets `id` to an R.id value and then calls `c_2.n(id, rootView)`. It casts the result, and on null it breaks out of the `missingId` block so the first absent id gets reported. The call shape suggests a find-child-by-id helper, but it is reached through the Glide package under a name that tells the reader nothing. That ties every generated binding to Glide's internals, and if Glide changes or is dropped, the build breaks. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which fills exactly this role. Note that its argument order is (view, id), the reverse of the old helper, so I have to flip the arguments at each call site. I probably should not hand-write `rootView.findViewById` either, because the androidx helper is the conventional lookup for generated bindings.

The control flow stays the same: the same ids, the same order of checks and the same `break missingId` on null. In the alert binding the root is still cast directly to RelativeLayout. Some bindings, such as `CustomWizardStepIndicatorBinding`, assign without a cast, and that relies on the generic return type. The Glide import comes out and the androidx import goes in, across every binding that uses the helper, not only the files at hand. Existing tests of binding failures would ideally confirm that a layout missing one id still throws for the first missing id, and that a complete layout binds every field.